The dialog fragment that shows a dialog handed in from outside calls helpers under unclear names. This probably keeps the app from compiling against the current support and Play Services libraries, so it cannot run under Robolectric. It should build and behave as before.

Today the static factory a checks the passed dialog with w.a and the message "Cannot display null dialog", and keeps the dialog it gets back. It then clears the dialog's own cancel listener so that cancels reach the caller only through this fragment. When onCreateDialog finds aa null, it calls super.b(false) to stop showing as a dialog. Neither w nor b says what it does, and the libraries I build against probably do not offer them under those names.

I swap them for the public calls that match what they are used for: Preconditions.checkNotNull with the same message, and setShowsDialog(false). I keep every other behaviour, including dropping the dialog's old listeners. Calling setShowsDialog without super should act the same, provided nothing in this class overrides it, which I still need to check. Other files may use the same helper names and need the same fix. A test should check that a null dialog is rejected with that message, and that onCreateDialog with no dialog returns null and turns off dialog showing.